The shape subclasses of AbstractTrigShape no longer agree on names for the same hooks and state. CalloutShape uses its own spellings for the default-adjust hook, the fill hook and the per-path arrays. These should match the base class's names so every shape compiles and can be maintained the same way.

Right now CalloutShape overrides getAdjustDefault and hasFill, and sets pathFlags[0] and pathFillModes[0] after offsetting its single path. The sibling shapes are just as scattered. Some use getAdjustDefault and some getAdjustmentDefault. Some write pathFlags and others pathEnabled. The same spread shows up in adjusts versus adjustments. I'm moving all of them to one vocabulary: getDefaultAdjust, isFillDisabled, pathStroked and pathModes. Those are probably the names the base class uses.

Renaming the base class to fit one subclass would be the wrong way round, because the rest of the shapes are being brought to the base class's names. isFillDisabled still returns false, which keeps the existing behaviour as long as that value means what hasFill's false meant. I still need to check how the base class reads that result, because a plain rename can quietly flip fill on or off. The other shapes that aren't part of this set need checking too, since any leftover old name fails at compile time. A useful test builds a callout and asserts path 0 is stroked with mode 0, and that the fill result is unchanged.